In the RFID tag padding routine of RfidEncodeDecodeUtils, the temporary variable that collects the zero-padded tag is named `tmp`, which says nothing about what it holds. I'd like it renamed to describe its contents, so the padding logic reads clearly without changing what the method returns.

When the tag length is not a multiple of 4, the method copies rfidTag into a local `tmp`, appends "0" inside a loop, and assigns the result back to rfidTag. The loop bound is computed from rfidTag, which stays the same while the local grows, so the count of zeros is fixed before the loop starts. The comment above the loop explains exactly this and names `tmp`. The only problem is readability: `tmp` hides that this string is the padded tag. I'm renaming it to `padded` and updating the comment to match. Behaviour stays the same.

I'm leaving the padding logic alone, including the debug print. I could rewrite the loop to append straight onto rfidTag, but then the bound would be re-read each pass, and the comment shows the separate local is what keeps it fixed. A test should check that the 22-character case from the comment comes back as 24 characters, that lengths already a multiple of 4 come back unchanged, and that a null tag gives null.